The main radio activity works, but it is hard to read and review. Key locals have one- or two-letter names such as p, pa, st and r, or numbered names such as item1. Framework values appear as bare numbers, like -1 for an inflated view id and 23 for the API level check. One adapter lookup is cast for no reason. Anyone tracing the permission flow or the context-menu handlers must decode these by hand. The class should say what it means through its names and named framework constants, with no change at all to runtime behaviour. Sibling activities need the same cleanup.

The permission helpers, ensureStoragePermission and requestWriteSettings, take a parameter named p. Its doc comment explains that p is 1, 2 or 3, meaning ringtone, notification or alarm, and that it doubles as the permission request code. The comment carries all the meaning the name lacks. If I rename the parameter to soundType, a reader knows what the switch over cases 1 to 3 and the requestPermissions call are keyed on. The comment then only has to explain the double role. I will update the comment to match, so it does not name a parameter that no longer exists.

The tinting code reuses short names: p for the play ImageView, pa for pause and st for stop. The p clashes in spirit with the permission parameter even though the scopes differ. I will call them playIcon, pauseIcon and stopIcon, matching the neighbouring trackTitle. The context-menu handler has the same problem. Cases 6, 11, 12, 13 and 19 each declare a local AudioItem item1 inside their own braces, and the share path and the status text builder do too. Nothing named item exists alongside it, so the 1 suffix carries no information. audioItem reads better, and because each one sits in its own block scope, giving them all the same name causes no shadowing. In the two playlist broadcast branches, the repeat mode local r becomes repeat, next to the existing shuffle.

Two literals stand for framework constants. setInflatedId(-1) on the music controls ViewStub means View.NO_ID, and SDK_INT >= 23 in canWriteSettings is really Build.VERSION_CODES.M, the level where Settings.System.canWrite appears. Naming them costs nothing at runtime, since they are the same compile-time values, and it removes the need to remember what -1 and 23 mean. I will leave the request-code literals 1, 2 and 3 and the menu case numbers alone. They are this class's own conventions, and replacing them would mean inventing new constants and touching more logic than a readability pass should. The same goes for the -1 resets of pendingPermissionType and pendingPermissionRequest, which the comment already describes as the value every path that does not end in a system request resets both fields to.

In the play-by-id path, adapter.getItem(id) is cast to AudioItem. I intend to drop the cast, but that only compiles if PlaylistAdapter.getItem is declared to return AudioItem. Before removing it I need to confirm that signature. If getItem turns out to return Object, the cast has to stay.

Every rename here is local to a method or block, so no caller outside the class is affected. The risk is missing one use of an old name, which the compiler would catch, or renaming into a name already taken in the same scope. The audioItem blocks need a quick check for that, especially the share case, which also declares sendIntent and msg nearby. The sibling Shoutcastradio activities are getting the same treatment: arg0 becomes className, s2/s3/s4 become artist/album/year, and bare 0, 4, -2 and permission-result literals become named constants. Their import lists also need PackageManager and the media classes where those names start being referenced.

Since behaviour must not change, there is nothing new to assert. What a check should pin down is that nothing regresses. The ringtone, notification and alarm paths should still route their type through ensureStoragePermission to the right RingtoneManager type and request code. The music controls stub should still inflate and hide itself when inflation yields nothing. canWriteSettings should still return true below Marshmallow. A clean compile plus a run through those flows covers it.